The IM receive-report bookkeeping confuses app ids that are prefixes of one another. Once "88123" is recorded, "8812" counts as already reported. Removing "8812" also strips part of "88123". Each stored app id should be matched only as a whole entry, so reports go out correctly.

IMCache keeps reported app ids as one string of "&#&"-prefixed entries. shouldReportIMReceiveEvent currently uses appString.contains(appId), so any substring hit suppresses the report. That means "8812" is blocked once "88123" is stored. removeIMReceiveReportAppId calls replace("&#&" + appId, ""), which removes every occurrence, including the leading part of "&#&88123", and leaves a dangling "3". For the check I'll append a trailing "&#&" to the stored string and look for "&#&" + appId + "&#&", so only whole entries match. For removal I'll use replaceAll with the quoted target followed by a lookahead for "&#&" or end of string. That still clears duplicates left by repeated saves and leaves longer ids alone. Pattern.quote matters in case an id holds regex characters.

The test in IncomingMessageTest should cover two things. First, with only "88123" saved, "8812" still reports. Second, after saving and then removing "8812", "88123" stays reported and "8812" reports again. The javadoc wording needs updating to match.